The preference readers getString2, getInt2 and getBoolean2 carry an unexplained "2" suffix that reads like a leftover variant. Callers should use plain getString, getInt and getBoolean so the API reads consistently with the setters, without any change in behavior.

In PreferenceUtils, getBoolean2 delegates to getBooleanOrDefault with false, getInt2 to getIntOrDefault with -1 (absent key), and getString2 to getStringMigrated with null. The setters are already named setBoolean, setLong and so on, so the suffixed getters stand out. The reason for the suffix is unclear, and it suggests a second implementation that doesn't exist. I'll rename the three methods in place rather than add unsuffixed wrappers beside them, so there is one name per getter and no duplicate to drift. Before that I need to confirm that no getString, getInt or getBoolean with the same (Context, String) signature already exists, or the rename will clash.

This is a pure rename, so every caller has to move at once. That means this read-only SMB prompt check in IntentHelper, the recent-file switch reads in HomeController, ProxyRecentFileSwitch and FragmentPhoneHome, the user-info fallback in CloudOperationBar, the row count in HomeViewHolderFactory, and the saved servers in SmbServerFinder. More callers probably exist elsewhere, so a project-wide search is needed. A compile is the real check. A small test could confirm that the defaults are unchanged: false, -1 and null for missing keys.